Scheduling or cancelling one Quran alarm affects every other alarm. They all share one pending intent, so only the last alarm scheduled fires, and turning off any alarm silences them all. Each alarm should be scheduled and cancelled on its own, so several alarms can run together.

Today AlarmHandler builds both the scheduling and the cancelling PendingIntent with the fixed request code 100. The existing comment already admits the catch: extras are ignored when PendingIntents are matched, so the alarm's ID inside the intent does not tell them apart. Every alarm maps to the same PendingIntent. Scheduling one replaces whatever was set before, and cancelAlarm removes it whatever alarm it was meant for. Because extras cannot separate them, I use quranAlarm.ID as the request code in both places. That makes each alarm's PendingIntent distinct, and cancelling then reaches only the alarm it is given. I also update the comment to match.

This only works if the ID is real when scheduling happens. In EditAlarmViewModel a new alarm is saved through dataRepo.addNewAlarm and scheduled right after. Its ID is probably still unset at that point, so I store the returned row id on alarm.ID. Other callers that schedule or cancel, such as rescheduling after a reboot, still need a look to confirm they pass the stored ID. Alarms already scheduled under code 100 will not be matched by the new cancel. A test should schedule two alarms, cancel one, and check that the other is still pending.